Calling PlaybackService.stopService() does not actually stop the running service. It invokes the lifecycle callback by hand on a recorded instance that is a separately constructed object, not the real service. Stopping should end the media session and let the real service shut down cleanly through its normal lifecycle.

Right now onCreate and onGetSession record INSTANCE as a fresh `new PlaybackService()` rather than the service the system created. stopService then calls INSTANCE.onDestroy() by hand. So the session gets torn down through an object that was never started, and super.onDestroy() runs on that stray object. Meanwhile the real service keeps running with no session. The fix is to record `this` as INSTANCE. stopService should not call a lifecycle method itself. Instead it should release the session and ask the real service to stopSelf(). The system then decides when onDestroy runs, which is probably only once no controller is bound any more.

To avoid duplicating cleanup, I'm moving the player-then-session release and the INSTANCE reset into a static helper. stopService and onDestroy both call it, and onDestroy still calls super.onDestroy() afterwards. The helper has to tolerate a second call, since onDestroy will follow stopService. The null check on mediaSession covers that. I capture INSTANCE in a local before releasing, because the helper clears it. onGetSession already rebuilds the session when it is null, so a controller that reconnects after stopService still works. A test should check that INSTANCE is the running service, that stopService clears the session and stops the service, and that the later onDestroy does not fail.